The classpath and system-property edit commands cast their SourisServer field to JavaServer before every call. Any server that is not a JavaServer throws ClassCastException when the user edits or undoes. These commands should work against SourisServer directly, so the casts and that hidden requirement go away.

Right now EditClasspathEntryCommand.execute reads the old entry through ((JavaServer) _server).getRawClasspath()[_index], then calls editClasspathEntry through the same cast. undo casts again to put _oldClasspathEntry back at _index. The field is already typed SourisServer. The cast only exists because the classpath methods were reached through JavaServer. It ties the command to one concrete class and turns a type mismatch into a runtime failure. The fix is to call getRawClasspath and editClasspathEntry on _server directly and drop the JavaServer import. This assumes SourisServer declares those methods with compatible signatures, which I still need to confirm. Otherwise the code won't compile.

The sibling commands (Add, Remove, Swap for classpath entries; Add, Remove, Edit for system properties) use the same cast pattern. They should change together. Comments that describe the JavaServer requirement should go too, such as the field note in AddClasspathEntryCommand and the inline remark in AddSystemPropertyCommand. The index behaviour stays as it is: capture before edit, restore at the same position. A test should run execute then undo against a SourisServer. It should check that the classpath entry at _index matches the original and that no ClassCastException occurs.